The streaming player service handles interruptions and repeated starts badly. A short, transient loss of audio focus, such as a notification sound, fully stops the service's playback instead of pausing it, so the stream does not come back when focus returns. If the stream fails while buffering, the "Buffering..." dialog stays on screen forever and nothing is logged. Starting again while a previous start is still pending leaves an old player and an old dialog behind. A transient interruption should resume on its own, and failures and restarts should leave no stray players or dialogs.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT the service calls its own stop(). That is the full teardown path, and it probably also gives up focus and resets state. As a result, the later AUDIOFOCUS_GAIN has nothing to resume. What I want for a transient loss is narrower: stop the MultiPlayer, null it out, and drop the foreground notification with stopForeground(true), while keeping focus. That way the gain branch can start the stream again. I still need to check that the gain branch actually starts playback when aacMp3Player is null and does not just resume it.

In playerException, a failure before playback began skips playerStopped because playerStarted is false, so the dialog is never dismissed. I'll log the throwable with Log.e and dismiss the dialog in every case. That only works if the dialog exists before any callback can fire. Today initPlayer() runs before the ProgressDialog is built, and playAsync could fail quickly and reach a null or stale dialog. So I'll build and show the dialog first and call initPlayer() after it. Before creating a new dialog, I'll also dismiss any earlier one so repeated starts don't stack them.

In initPlayer's start branch, a player that is still buffering is simply overwritten, and it probably keeps streaming in the background. I'll stop it before creating the new MultiPlayer. To test this: a transient loss followed by a gain should resume the stream. A failed stream before start should close the dialog and log the error. Two quick starts should leave one player and one dialog.